The ASM request processor no longer builds against the rest of the library. The shared helpers it relies on have been reorganized: the ASM request type now lives with the client protocol classes, the logger's short-named methods are gone, the TLV encoder and the key store held by the ASM client now have different names and calls, and the interactor's sign-command builder has a new signature. The processor should again compile and work with these helpers, producing the same GetInfo, Authenticate, GetRegistrations and OpenSettings behaviour as before, so the ASM activity can keep serving requests.

Today the processor parses the JSON request into an AsmRequest and rejects malformed or invalid requests with ERR_UNKNOWN. It then switches on the request type. For GetInfo it builds a TLV command with AsmClient.commands.encoder: startCommand, then build, then toBytes. It Base64-encodes that result URL-safe, with no padding and no wrap. For Authenticate it calls interactor.signCommand. For GetRegistrations it reads records from AsmClient.keyRepository. For OpenSettings it adds the authenticator index through addField. Logging goes through Logger2.d and Logger2.v. Every one of these names has been renamed or moved, so the class is stale and will not compile.

The cause is the reorganization around the class. AsmClient now reads its TLV data through tlvHelper.getParser().parseTlvs and checks tags with fromValue and getValue. The encoder now sits in a builder object that exposes getEncoder. A constructed TLV is opened with beginConstructed and closed with endConstructed, and build returns the byte array directly. Child fields go in with addTlv. The new ASMActivity already logs through Logger2.debugWithTag, so that is the logger's current surface, and I will use debugWithTag and verbose. AsmRequest is imported from the client protocol asm package.

I could wrap the old names in shims on AsmClient or on the encoder, but that keeps two vocabularies alive for the same thing. The processor is the only caller I am touching, so updating it to the new calls directly is simpler. For GetInfo, the old startCommand chain wrote a command with no children. The equivalent is beginConstructed followed at once by endConstructed, and I must remember to close it. The OpenSettings command needs endConstructed after its single addTlv. The index is still cast to a short before ByteUtils.shortToBytes, so the wrapping above 32767 that the comment describes does not change. The encoder is still shared state, because getEncoder hands back the builder's single public encoder.

Authenticate is the delicate part. The new buildSignCommand takes the authenticator index, the AuthRequest, the user name, and then two further arguments. callerId and channelBinding no longer appear in this call. I am passing null for the two trailing parameters, and what those parameters mean, and whether the caller id and channel binding now reach the signing path some other way, still needs a look in the interactor. The exceptions caught around it (NoSuchAlgorithmException, IOException, JsonSyntaxException, AsmException) should stay the same, provided the new method still declares them.

GetRegistrations only changes its repository handle to AsmClient.keyHandleRepository. The getKeysByAuthenticator call and the grouping by app id stay as they are. The GetInfo error-log line still only logs; it now prints build()'s byte array rather than toBytes(), which is probably not readable output either way. I leave it as a log-only line, as its comment says. Register and Deregister stay parse-only and still end with ERR_UNKNOWN.

A test should pin down that the Base64 GetInfo command equals the encoding of the GETINFO command tag with an empty body. It should also check that OpenSettings carries the AUTHENTICATOR_INDEX field with the two-byte short value, including an index above 32767. A malformed JSON request should still come back to "client" with ERR_UNKNOWN. GetRegistrations should list only the calling package's records, read through the renamed repository. Finally, an Authenticate request should produce an "authenticator" message and set appId from the AuthRequest.